The first-run tests open the main screen but never close it, so it stays alive after each test and keeps receiving updates meant for later tests. That leak makes later tests unreliable. Each test's main screen should be torn down when the test ends.

Right now consentAndEnterTheNumber builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. The @After newProcess method only calls NewProcess.reset(). Nothing moves the activity past resumed, so it stays alive and probably stays subscribed to whatever pushes updates. Later tests in the run then have an extra live main screen reacting to their changes.

I'll keep the ActivityController in a field, mainController, and in newProcess drive it through pause(), stop() and destroy() before the reset. Closing it in the test bodies instead would miss the case where an assertion fails midway. The teardown needs a null check, because tests that never reach the main screen leave the field null. MainScreenTest builds MainActivity the same way and needs the same teardown. A test should check that later tests are unaffected once the earlier screen is gone.